The token refresh check is written against an error-info object rather than the stored installation entry that actually holds the auth token, its expiry and its creation time. It should decide using the persisted installation entry, so callers can pass the record they already hold.

Right now `shouldRefresh` takes an `ErrorInfo` and reads its `authToken`, `expiresIn` and `issuedAt` fields directly. That is the wrong type for this job. The data it needs lives on the persisted installation entry, which exposes it through `getAuthToken()`, `getExpiresInSecs()` and `getTokenCreationEpochInSecs()`. I am switching the parameter to `com.google.firebase.installations.local.PersistedInstallationEntry` and reading through those getters. I considered converting the entry into an `ErrorInfo` at each call site, but that would keep a misleading type on the method and duplicate mapping code.

The logic stays the same. An empty token still returns true. The expiry is still the sum of expiry seconds and creation seconds. "Now" still comes from `System.currentTimeMillis() / 1000`, and `clock` is still only null-checked. A refresh is still due when expiry is below now plus 3600. Callers in other files probably need updating to pass the entry.

Tests should cover three cases:
- An empty token returns true.
- With creation time 1000 and expiry 3600, now equal to 1000 returns false.
- With the same values, now equal to 1001 returns true.